The camera controller's methods have been renamed, and the SDK facade no longer lines up with them. Every camera call in the SDK (flash on/off and query, focus distances, zoom support and factor, exposure lock on/off and query) has to reach the controller method that now does that job, so apps see the same behaviour as before. The service event and result receivers are also moving out of the SDK class and still have to deliver messages into it. Finally, stopping a session while the session info has no id should skip the session message instead of failing.

Right now each camera method in DMNGAppSdk checks that `cameraControllers[getCameraIndex()]` is non-null and forwards to a controller method named after the feature, such as `setFlashModeOn`, `getFocusDistance`, `isZoomSupported` or `setAutoExposureLockOn`. The controller API has been renamed under a different scheme, so these calls no longer resolve. In CameraController1 the torch-on body that was `enableTorch` is now `stopPreview`, and the old `release` is now `startPreview`. Inside the torch setup, the call that was `disableTorch` is now `release`. The names no longer describe what the methods do, and why the scheme was chosen is unclear. My job is to map each SDK method to the renamed method that carries the same behaviour, not to pick methods by their names.

So `setCameraFlashModeOn` goes to `stopPreview` (torch on) and `setCameraFlashModeOff` goes to `release` (torch off). `getCameraFlashMode` reads `getAutoFocusState`, focus distance reads `getExposureTime`, minimum focus distance reads `getAperture`, zoom support reads `isRecording`, and the max zoom factor reads `getFocalLength`. Exposure lock on, off and query go to `lockFocus`, `unlockFocus` and `getFocusStatus`. I keep the surrounding structure of every method as it is: the null check, the -1 return code or -1.0f factor, and the log text. From the caller's side only the forwarded target changes. The other pairings depend on the controller side of the rename, which I still need to check method by method in the base class and in every implementation, not only CameraController1.

`getFocalLength` in CameraController1 is now the max zoom factor, and it divides the zoom ratio by the integer 100. That truncates a ratio like 350 to 3, so the division has to use 100f to return the fractional factor. Without that, `getCameraMaxZoomFactor` returns a rounded-down whole number.

Next, the service listeners. `serviceStartListener` and `serviceStopListener` are built as `ServiceEventReceiverImpl` and `MethodResultReceiverImpl`. They become standalone forwarders that take the SDK and the handler. The forwarder still has to call `handleServiceMessage`, which is private, so I make it package-private. For the same reason, `sendSetItemConfiguration` and `sendCommandResult` in AbusServiceHelper lose `private`, so their receivers can call back into them. While I'm there I give that helper's raw `configQueue` and receiver sets proper type parameters. The comment on `handleServiceMessage` about code 0 being ignored and a missing code defaulting to -1 stays true.

In the stop path, the block that builds a session message runs whenever `sessionInfo` is non-null and then reads `getId()`. A session info without an id gets pushed onward with a null message id. I guard on the id as well, so a non-null `sessionInfo` with a null id skips that block entirely. `geolocation.stopUpdates()` just before it is untouched.

For tests, I want a fake controller that records which method was invoked. Each SDK camera call should hit exactly the renamed method listed above. Each should return the sentinel (-1 code, OFF, 0.0f, false, -1.0f) when the controller slot is null. A max-zoom case with a ratio of 350 should yield 3.5. I also want a stop-session test with a session info that has a null id, to confirm no session message is sent, and one with an id, to confirm it still is. Finally, pushing an event through the forwarder should end up in `handleServiceMessage` with the same service id, event and result.